The rewarded-ad code for the wallpaper, icon and GIF screens is written against opaque short names like c4.b_2, j4.a_2 and s3.j_2, with single-letter methods such as m, h, c and b. Nobody can tell what these do. They should be moved to the real Google Mobile Ads rewarded API so the ad flow can be read and maintained. The tests that drive these callbacks need to follow.

Right now WallpaperAdLoadCallback, IconAdLoadCallback and GifRewardedAdLoadCallback extend c4.b_2. They override h for a failed load and m(Object) for a loaded ad. m casts the Object to j4.a_2 and calls c to show the ad. The dialog listeners build an s3.e_2 request through s3.e_2.a_2 and load it with j4.a_2.b. The behaviour is correct: the loading view is hidden, a toast is shown on failure, and a loaded ad is shown with the unlock flag passed through. The names just hide what each call means. I'll switch the callbacks to RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(RewardedAd), which removes the cast. Showing becomes show, loading becomes RewardedAd.load, and the request becomes AdRequest.Builder().build(). The null check on the loaded ad and the log message stay as they are.

The tests call the callback directly, so they have to change with it. In WallpaperTest the call to m with a new j4.a_2 becomes onAdLoaded(new RewardedAd()), and IconTest gets the same change. RewardedAd is probably test-constructible through a stub or shadow, and that still needs a check. The tests should keep confirming that handing in an ad sets rewardedForApply, and that the apply or save goes ahead afterwards.